Rows in the SDK's bottom sheet option list can only be reached through their root container, so code filling in an option has no typed access to the label and must look it up by hand. The binding for a bottom sheet option item should expose the option's text view directly, and should fail clearly when the layout does not contain it.

Right now SlrItemBottomsheetOptionBinding holds only the ConstraintLayout root, and its bind method casts the passed view and wraps it. That matches a layout with no identified children. The option row layout now has a TextView with id optionText, so the binding should carry it as a public final field, following the usual view binding shape. I considered leaving callers to run findViewById themselves, but that scatters lookups and loses the non-null guarantee the binding gives.

In bind, after the existing null check on rootView, I resolve R.id.optionText through ViewBindings.findChildViewById. If that returns null I throw a NullPointerException whose message names the missing resource via getResourceName, so a layout mismatch is obvious. Then I pass both views to the widened private constructor. This needs an import for android.widget.TextView. I should check that the item layout really declares optionText as a TextView. A test should inflate the item and assert optionText is non-null, and should also assert that binding a root without that child throws with the resource name in the message.